The app version is hardcoded as "0.9.78" in every request helper's User-Agent header and in the "appVersion" field of the upload payloads. It should come from one shared version value, so a release bump can't leave stale version strings that the server or Nominatim would see.

Each request helper builds its own User-Agent header with a literal "CyriVio/0.9.78 (...)". The segment and reading uploads also send "appVersion" as a literal "0.9.78". Inside ApiClient, USER_AGENT is already built from APP_VERSION, so that constant is the natural single source. The helpers can reference ApiClient.APP_VERSION through string interpolation and keep their own contact addresses. That means each header still reads "CyriVio/<version> (contato: ...)", and only the version part changes. A shared header builder is the other option, but the contact emails differ between helpers and I don't want to change them here. The KDoc on USER_AGENT says every request sends it, which isn't true, so I'll narrow it to the calls written in ApiClient.

While touching this, _detalhe has an odd leading underscore. I'll rename it to detalhe and update its caller in the mapping-start helper. A test should assert that the User-Agent header and the appVersion field both equal APP_VERSION.